In the wrong-questions time filter, the preset periods give the wrong start dates. Picking "one week", for example, searches a different span than the one chosen. Each preset should start exactly one week, two weeks, one month or two months before the end time, matching its label.

The start-date method in CycleRadioGroup, probably getStartTime, which WrongQuestionsActivity calls, maps the radio ids in radioIds to periods before getEndTime(). Index 4 is the custom date, read from the tag on tv_start_date. Index 3 gives minus two weeks and index 2 minus one week. Index 1 gives minus two months and index 0 minus one month. The buttons are probably laid out and labelled shortest first, and getSelectedText probably reports that order. So the month and week presets are swapped, while within each pair the order is kept.

I'll reorder the branches so index 0 uses addWeeks -1, index 1 addWeeks -2, index 2 addMonths -1 and index 3 addMonths -2. The custom branch at index 4 and the null fallback stay as they are. I'm not renumbering the radio ids or editing the layout, because other code, such as getSelectedText, probably relies on those positions. I still need to check that the labels really run shortest first. A test should select each preset and confirm that the start date equals the end time moved back by the labelled span.